Several click and init handlers read `finalPage.defaultValue` into local variables that are never used. This is dead code that makes the listeners harder to read. `NoOpClickListener` imports `finalPage` only for that read. Remove these reads so the handlers contain only what they actually do.

In `NoOpClickListener`, case 5 opens a block that assigns `finalPage.defaultValue` to a local `i` and then breaks. The read has no other effect, so kind 5 already behaves like kind 2. The same unused read sits in `DialogClickListener`, `FeedbackClickListener`, `FinalPageTask`, `TtsSynthesisInitListener`, `PageInitListener`, `RingtoneSetupTask` and `FinalPageNativeAdListener`. I am dropping every one of them.

Once case 5 is a bare `break`, the `finalPage` import in this file has no users and can go. The class comment should then say that kinds 2 and 5 both do nothing. I could fold case 5 into case 2, but keeping it as its own `break` keeps the `kind` mapping easy to compare with the callers.

The one thing to check is whether reading `defaultValue` has a side effect, such as triggering class initialisation that something depends on. It is probably a plain static field, but I should confirm that before removing the reads.

While I am editing the sibling listeners, I will replace bare literals like `0` and `1` with `TextToSpeech.SUCCESS`, `QUEUE_ADD`, `Toast.LENGTH_SHORT` and `VERSION_CODES.M`. Those have the same values, so behaviour does not change. A test should pin that each listener kind still does what it did before, in particular that kind 5 has no effect at all.